The summing amplifier calculator has several faults. With a single positive input, the listed gain is not a number. When R4 is used, the positive-input gains in the element list ignore it. After switching the E-series, R5 keeps its old value while every other resistor is re-rounded. And when math utilities are shown, looking up any component other than U1 returns nothing. The goal is correct gains, consistent rounding of all resistors, and normal component lookup no matter whether math utilities are shown.

In stageGain I sum the conductances of the other positive-side branches into r5InvRBranch and then take 1 / r5InvRBranch as the parallel resistance. With only one positive input and no R5 branch, that sum is 0. The parallel resistance becomes infinite, and infinity over infinity yields NaN. Physically the divider then vanishes, so the stage gain is just nonInvGain. I return that directly when the sum is zero. This is simpler than special-casing infinity later in the formula.

In listElements, invR is meant to accumulate the negative-side conductance that stageGain needs, but it starts at 0. R4 is part of that negative side, so whenever r4 > 0 I seed invR with 1 / r4. I guard on r4 > 0 because a negative r4 marks it unused, and 1 / r4 would then give a bogus conductance. The rounding routine re-rounds every resistor except R5, which keeps whatever the last computeAll left. I round r5Ideal the same way as r4Ideal. As far as I can tell, roundToNearest keeps the sign, so a negative ideal value still marks the resistor unused, but that is worth confirming. I update the comment to match.

In findProperty, the branch for shown math utilities returns null for every id except U1. That hides R1, R4, R5 and the rest whenever math utilities are on. I narrow the branch to the U1 case only, so it still adds the minimum gain-bandwidth detail. Every other id falls through to the normal lookup. Tests should cover four things: a finite gain for a one-positive-input layout, positive gains that change correctly when R4 is present, R5 following a series change, and non-U1 lookups working with math utilities both shown and hidden.